The OTP connection component binds to whatever app is installed under the package name com.cyritro.otp.smart, with nothing checking who published it. It should connect only when that app is signed with the same key as ours, so our requests and replies go only to the real companion app.

Right now the connect method calls disconnect() first, so mIsBound is always false afterwards. It then creates a new reply Messenger backed by IncomingHandler and builds the bind intent. Nothing checks the identity of the target package, so any app that takes that package name would receive the binding. The fix belongs at the top of the !mIsBound branch. There I ask the PackageManager to compare signatures between mContext.getPackageName() and "com.cyritro.otp.smart". On anything other than SIGNATURE_MATCH I return false before creating mReplyTo or binding. I use a signature comparison rather than only checking that the package is installed, because the package name alone says nothing about who built the app.

Edge cases: if the package is missing, checkSignatures returns a non-match code, so the method returns false. That is probably the same outcome callers already get when binding fails. Because disconnect() has already run, a failed check still drops any earlier binding. I also update the comment to say a Messenger is created only when the signatures match. The package name in the check should be the one the intent targets, and I need to confirm that. Callers should be reviewed so they handle false sensibly. A test should show that a mismatched or absent package gives false and no bind attempt, while a matching signature still binds.